AudioClip's accessors don't match. The length field is read through getDuration() but written through setLength(). The device-file path is read with getFilePath() but written with setPath(). The local flag is read with isLocal() but written with setDownloaded(). Callers have to keep two vocabularies in their heads for the same value. Each property should have one name used for both reading and writing, with all callers and tests updated and behaviour unchanged.

Today AudioClip keeps its duration in a field called length and exposes it as getDuration() and setLength(int). The file path and the local flag have the same split: getFilePath()/setPath() and isLocal()/setDownloaded(). I'm renaming the fields and setters to match the getters: duration with setDuration, filePath with setFilePath, local with setLocal. I'm not renaming the getters to match the setters, because the getter names are the ones read widely and describe the values better. A clip found on the device as an asset isn't "downloaded", so "local" is more accurate. No overloads or deprecated aliases are needed. This is pure renaming with identical assignments, so behaviour can't change.

In this XML handler, three places read an audio length from the book definition and push it onto a clip: the alternate item, the main item, and the default audio. Each call becomes setDuration(audioLength). The other callers need the same update: BookFragment storing the player duration, ScriptureAudioFragment setting the path and the local flag, and the tests BookTest, Book2Test and ReadingAudioTest. The existing tests on total duration and chapter start times should still pass unchanged apart from the setter name. Passing them shows the duration value still flows through the renamed setter.